When a community's post list is refreshed while the next page is still loading, the older page can land after the refresh and get appended to the fresh list. The user then sees stale or duplicated posts, and the paging cursor and page number can be thrown off, so later pages load from the wrong place. After a refresh, the list should hold only what that refresh loads. Any page load begun before it must leave no trace, and the list should empty as soon as the refresh starts, not partway through.

Today `dispatch` starts `handleStep` for `LockedContinuation` in a fire-and-forget coroutine, and nothing keeps a handle on it. `refresh` resets `cursor` and `page`, queries the community with its moderators, and only then empties `entries` before calling `handleStep` itself. A page fetch already in flight is untouched by any of this. When it returns, it appends its posts and writes its cursor and page number over the state the refresh just reset. If it returns after the list is emptied, its old posts sit in front of or mixed with the refreshed first page, and paging goes on from a stale position.

I want two guards. First, I keep the next-page job in `loadJob` and cancel it at the top of `refresh`, so an in-flight load usually stops at its suspension point. Cancellation alone is not enough, though. The fetch may already have returned by the time it is cancelled, and a `handleStep` started by an earlier refresh's own call is never held in `loadJob` at all. So I also add a `generation` counter that `refresh` increments. `handleStep` records the value when it starts. After the repository call it returns without touching `cursor`, `page` or `entries` if the value has moved. Checking the generation only, without cancelling, would still let a pointless network load run to the end, so I use both. The new search text path probably ends in a refresh too and gets the same protection, but I should confirm that.

I also clear `entries` in the same state update that sets `refreshing`, `loading` and `isLoading`, not after the community query. That empties the list the moment a refresh begins and removes the window in which a stale load could fill it between the query and the clear. Resetting `isLoading` to false there also matters. If a stale load had flagged itself as loading and is then dropped, the refresh's own `handleStep` must not see that flag and bail out. The early-exit branch for `!actionsEnabled || isLoading` stays as it is and is checked before the generation matters.

A test should hold a page fetch open with a suspending fake repository, then trigger `FetchPageBlock`. It should let the refresh's fetch complete with one set of posts and the old fetch complete afterwards with a different set. The entries should then equal only the refresh's page, and the next `LockedContinuation` should request the page following the refreshed first one. A second case should check that the list is empty while the community query is still pending.